The app's Hilt ViewModels, MainViewModel among them, are not resolved through Hilt's ViewModel factory. Their bindings are registered but never reach the map and key set that the factory reads. Every Hilt-annotated ViewModel should be found and constructed by the factory.

MainViewModel_HiltModules currently contributes two things. The binds method puts the ViewModel into a plain map keyed by a StringKey of the class name. The provide method adds that same name to a plain set of strings. Hilt's ViewModel factory probably looks up multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Because these contributions carry no qualifier, they land in unqualified collections the factory probably never consults, so the ViewModel is not found. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the annotation. I will not write a custom factory or rely on the unqualified map. Qualifying the bindings matches what Hilt expects.

The StringKey and the provided string must stay identical, because the map and the set are paired by class name. The BetCodes, CodeDetails, PostBetCode and User modules need the same edit. A test should confirm that each ViewModel is obtainable through the Hilt factory in a Hilt-injected Activity or Fragment.